In CatBrowseScript's randomiseTargetSpeed, the scaled regular speed is held in a local named `us`, which makes it hard to read. Rename it so the speed-randomisation logic says what it compares against. Cat behaviour should not change at all.

randomiseTargetSpeed sets a step size dv to one eighth of the Cat.SPEED_RANGE span. It scales Cat.REGULAR_SPEED by the creature's vectorScale and stores the result in a local called `us`. It then picks the sign of the step by comparing whether the current speed is below that value against a coin flip from Math.random(). The name `us` is unclear and says nothing about what it holds. A reader has to trace it back to see it is the regular speed in scaled units, and that value drives the direction of the change.

I'm renaming the local to regularSpeed, which fits the nearby minSpeed. The formula, the comparison and the random branch all stay the same. Only the two uses in this method need updating, because the variable is local. Nothing else refers to it. No test needs to change; any existing tests of target speed should pass as they are.